The word buttons in the grid don't change text colour when pressed or selected. The gray/white and green/white text colours are meant to change with the button's state, the same way the backgrounds already do. Right now the text stays one colour, so a pressed button's label can clash with its background.

In getView, each TextView gets a background selector and a text colour that depends on whether hashMap marks the item as 0 (never studied) or 1 (already studied). The text colour comes from getResources().getColor on R.color.gray_white_selector or R.color.green_white_selector. Those names suggest selector resources. getColor returns a single int, which is probably the default state's colour. So the per-state colours never reach the view, and the text ignores pressed or selected state while the background drawable follows it.

The fix is to load each resource with getColorStateList and pass the ColorStateList to setTextColor, which has an overload for it. I keep the existing Resources-based calls instead of switching to ContextCompat, so the change stays the smallest. Both branches need the same treatment. I still need to check that the two colour files really are selectors. A test should press a button in each branch and check that the text colour follows the background state.